The device-check helpers such as isTablet, isLowDensity and isEmptyOrNullString now live under the shared utility class StringUtils rather than AppUtils. OrientationSettings still calls AppUtils.isTablet and has to follow that move so the project builds against one consistent helper class.

OrientationSettings decides whether landscape or portrait is allowed. It asks AppUtils.isTablet(context), picks getTablet() or getPhone() based on the answer, and returns isLandscape() or isPortrait() from that DeviceOrientation. The rest of the codebase is moving these helpers to StringUtils: Headers, Magazine, SearchMagazine, WebViewFragment, ButtonStyling, AppSettings and PermanentJson all switch to it. Left alone, this class would be the odd one out, and it may stop compiling if AppUtils goes away.

The fix is just the call site in isLandscapeAllowed and isPortraitAllowed. I am not adding a local wrapper or caching the tablet flag, because every other caller uses the static helper directly. The import or package reference for StringUtils in this file still needs a look, since the header is outside these hunks. Behaviour should stay the same, provided StringUtils.isTablet matches the old check. A test should confirm that a tablet context reads the tablet orientation, a phone context reads the phone one, and both methods return what they did before.